The screen tests all repeat the same sign-in steps: starting and resetting the stub backend, agreeing to terms, initialising the SDK and logging in. Some also store a location or currency sign. The copies have already drifted apart. I want one shared sign-in that every test uses, so that setup stays consistent and is easy to change.

Right now CateringScreensTest's setUp starts the stub Backend, resets it, puts "AGREE" = 1 into the login store, calls MyApplication.getInstance().initSdk() and then Session.login(). The same sequence is copied into CateringOrderTest, TakeoutOrderTest, FoodHomeTest, GoodsDetailTest, SureOrderTest and CateringShopTest. Some copies also store adcode, latitude, longitude and a "moneysign" of "¥", and others leave those out. Tests that skip them probably run against different preferences, which is the drift I want gone.

TakeoutScreensTest already acts as a helper host that other tests statically import (open, text, withText). So I'll give it a static signIn() that does the whole sequence, including the location and currency prefs, and returns the Backend. Each setUp then shrinks to TakeoutScreensTest.signIn(), assigned to backend where the test keeps one. In this file that means dropping the MyApplication and Session imports. PrefsStore and Backend are still imported, so I need to check whether they are still used. The other tests get the same treatment. The real check is that every migrated suite still passes once the extra prefs apply to all of them.